The coroutine helpers (starting async work, launching jobs, awaiting a list of results) are spread over vaguely named utility classes, and awaiting a list exists in two of them. Call sites should all use one obvious home for these helpers, with unchanged behaviour.

This coroutine starts three deferred tasks in the scope it is given and only then awaits them together through CommonUtils.awaitTriple, so they run concurrently. It starts them through CoroutineUtils2.async. Elsewhere, launch and awaitAll come from CoroutineLauncher2, and awaitAll is also on CoroutineUtils2. That makes it unclear which helper is canonical. I want async, launch and awaitAll in one place, Async, rather than keeping CoroutineUtils2 and adding thin aliases, which would leave the same ambiguity. Boxing an int is not really a coroutine helper, so those callers should use kotlin's Boxing.boxInt directly.

Here only the async calls move. The start order, the single suspension point and awaitTriple stay as they are. The same switch is needed in BedtimeConsentLevelLockedCoroutine, the listener fan-out in SerializeEvaluateAndNotifyResetContinuation, the launch sites and SpeedbumpsCoroutine's awaitAll. A test should pin that all three tasks start before anything is awaited, that the triple comes back in the same order, and that a failure in one task still propagates the way it did before.